The photo adapter casts every element it takes from the album's bitmap list to PhotoItem. That happens in getItem and twice in getView, once for the path and once for the selection state. The casts clutter the code and hide the list's real element type. The adapter should read these items directly, and its behaviour should stay exactly the same.

In the branch where gl_arr is null, getItem and getView both take elements from aibum.getBitList() and cast each one to PhotoItem before reading getPath or isSelect. getView also stores the selection in a local flag just to pass it to item.setChecked. getBitList probably already returns a list typed to PhotoItem, so the casts only add noise. Before relying on that, I need to confirm the declared return type. If it were raw or typed to something else, dropping the casts would fail to compile. I am not changing any other file, so the type has to be right already.

I will remove the three casts and pass isSelect() straight into setChecked. The tag-based reload check, the displayImage call and the gl_arr branch stay as they are. Nothing should change at runtime. A test should confirm that getItem returns the same PhotoItem for a position, and that a recycled view still gets the right path and checked state.